Activities build API URLs by passing hard-coded path strings such as "bus", "courses" and "remarks" to CommonUtils.createUrl. The same literals are repeated across screens, so a typo or an endpoint rename means hunting through every file. Endpoint path segments should be defined in one shared place.

In BusRouteActivity, when the network is available, the code reads the student id from PreferenceStorage and calls CommonUtils.createUrl("bus", studentId). The result is discarded, and then a new BusRoute is created. PayFeesActivity uses the same "bus" literal, and the course screens all repeat "courses". I want these segments defined once. The constants belong in EduAppConstants, which already lives in the util package, so each activity refers to a named value such as BUS_URI and the string itself exists in one place. I'm not using Android string resources here because these are API paths, not user-visible text.

This file only needs the import and the argument swapped, and the behaviour should stay identical. That holds only if BUS_URI is exactly "bus", so I'll check the constant's value. The other activities change the same way. I am leaving the discarded return value alone. A simple test should assert that each constant equals the literal it replaces, so the generated URLs don't change.